The fan screen's model, and several sibling models, refer to the scope annotation, the repository manager type and the service lookup through short, unclear names (`b`, `k`, `a.a`) that probably do not resolve against the MVP framework's public API. I want these models to use the framework's real types, so they build, inject correctly at fragment scope and read clearly. Each should still forward the caller's request body unchanged.

Today MyFanModel is annotated `@b` and its constructor takes a `k`, which it passes to BaseModel. getFanCount and getFanList both call `a.a(ApiService.class)` and then getFansCount or getFansList with the untouched RequestBody. None of these names says what it is. `a` in particular is not a declared field or import in this class, so the lookup probably does not compile. The intent is plain enough: a fragment-scoped model that gets the repository manager through injection and asks it for the Retrofit ApiService.

I'll annotate the class with the framework's FragmentScope and type the constructor parameter as IRepositoryManager. For the lookup I'll use the mRepositoryManager that BaseModel already holds and call obtainRetrofitService. That's better than keeping my own copy of the manager, which would only duplicate what the base class stores. The injected gson and application fields stay as they are. The same fix goes into the other models that use this pattern: prize, logistics, message detail, inspira, story and login. StoryModel also needs its contract changed to InspiraContract2.Model, and whether that contract's shape still matches getInspira needs a look. A test should check that each fan method asks for ApiService and passes the exact body it was given to getFansCount or getFansList. It should also check that Dagger can build the model inside a fragment-scoped component.